The care-plan repository names are inverted. The interface is called MakeplanRepository and the concrete class that calls MakeplanAPI is IMakeplanRepository. That breaks the project's I-prefix convention for interfaces and misleads readers. Swap the names so the interface carries the I-prefix, without changing behaviour.

Right now MakeplanRepository is the interface declaring getPlanOfCare(pageindex, pageSize). IMakeplanRepository is the @Inject-constructed class that calls MakeplanAPI and unwraps through ResponseCompose, and it turns a null payload into an immutable empty list. MakeplanPresenter takes a @DaggerStatus MakeplanRepository, so it already depends on the abstraction. The abstraction just has the wrong name. I'm swapping the names, not adding a third type. The interface's Javadoc and signature stay as they are, and so do the implementation's body, including the null-to-empty-list conversion.

Everything keyed on the type name has to follow. The presenter's field and constructor parameter become IMakeplanRepository, and so does the Provider type in MakeplanPresenter_Factory's fields, constructor and create(). The generated repository factory becomes MakeplanRepository_Factory producing MakeplanRepository. The @DaggerStatus binding in whatever module provides it probably needs a look, to make sure it still binds the concrete class to the interface. A test should confirm the graph still builds and that getPlanOfCare still emits an empty list for a null payload.